The match detail view model exposes its two observable values under vague names. summaryLiveData actually holds the whole loaded match detail, and message actually holds the match start time passed in by the screen's launcher. Every fragment, the activity and the test read these names, which makes the code misleading. The fields should be renamed to say what they hold, and the screen should behave exactly as it does now.

In the summary fragment, the full MatchDetailResponse is observed through summaryLiveData, and populateItems runs again from onResume. The start time is read twice from message: once for the starting-hours item, and once passed to DateUtils.parseDate for the countdown, which only starts when the parsed date is in the future. The activity fills message from the "match_time" intent extra. Neither name says what the field holds. summaryLiveData suggests only the summary part, yet the squad, scorecard, commentary and live fragments all use the whole response. message sounds like a user-facing string. I'm renaming them to matchDetail and matchTime and fixing the view model's class comment. I'm keeping both as MutableLiveData fields with the same types, not hiding them behind getters or a wrapper, so the change stays a pure rename and nothing about lifecycle or emission changes.

Every reader and writer must change together, or the build breaks. That covers this fragment's observe call, both matchTime reads and the onResume call, plus the comment that mentions message. It also covers the squad fragment's three reads, the scorecard, commentary and live observers, the activity's setValue and observe calls, and the activity test's observeForever. I should also grep for any other uses, including layouts or bindings that might refer to the fields. No behaviour changes, so the existing test only needs the new name. It should still show the header loading and polling through matchDetail.